The children list built by Default156_12_Children5 comes out in the wrong order. The two Gen-prefixed children and Children6 sit at the end, not in their numbered slots. Consumers that render or index these children in sequence get them misordered. The list should follow positions 1 through 8.

Right now the `children` initializer builds the `UTSArray` with Children3, 4, 5 and 7 first, then Children8, then the two Gen-prefixed classes for slots 1 and 2, and Children6 last. Anything that iterates `children`, or reads it by index, sees slot 1 at index 5 and slot 6 at the tail. The numbering in the class names gives the intended order. The likely cause is that these entries were appended as they were introduced, not placed where they belong. The fix is to reorder the `_uA(...)` arguments to 1, 2, 3, 4, 5, 6, 7, 8.

I keep the constructors as they are. Each one still creates a fresh instance, so the doc note that instances never share children still holds. Only the order changes. The Gen-prefixed names are inconsistent with the rest, and that is unclear but outside this fix. Sibling classes may have the same misordering and need a look. A test should build a `Default156_12_Children5` and assert that `children` holds eight entries whose classes appear in slot order.